When exporting sport GPS data to a JSON file fails partway, the broken, truncated file is still kept and its path gets saved as the track. A failed export should leave no partial file behind, and the track should not point at unusable data.

Today exportSportDataToJson in StartSportModel creates the file under "gps", streams the JSON through a JsonWriter, and on FileNotFoundException or IOException only prints the stack trace. It returns the file regardless, so a half-written file survives and the presenter stores its path as the track. To fix this I track success with a flag that I set only after writer.close() completes, since closing is what flushes the buffered text. If the flag is unset after the finally block, I delete the file and return null. I prefer this to rethrowing, because the callers currently expect a plain return value.

Returning null means StartSportPresenter must change. It calls getPath() directly on the result, so it now needs a null check and must set the track to null on failure. Other callers of exportSportDataToJson probably need the same check. Tests should force a write failure and check two things: the method returns null and the partial file is gone. A normal run should still return the complete file.